The bzAnalytics constructor draws static-analysis warnings. It reads the static ACTIVITY_SERVICE constant through the mActivity instance, and it keeps a local boolean whose only purpose is to pass false to Flurry's logging switch. I want these warnings gone across the Android sources without changing runtime behaviour, so real problems stand out.

Right now the constructor gets ActivityManager by calling getSystemService with mActivity.ACTIVITY_SERVICE, which reaches a static field through an instance. It also declares isLog as false just to feed withLogEnabled before building Flurry with mActivity and id. Both are lint noise. The static access reads like it depends on the instance, and isLog is a constant that is never changed, so a reader can expect a toggle that does not exist.

I will qualify the constant through the Activity class. It is the same static field, so getSystemService gets the same value. I will also pass false straight to withLogEnabled and drop the local. Promoting isLog to a field would suggest it can be configured, and nothing configures it. Flurry still starts once per instance with logging off, and the MemoryInfo reuse is untouched. This is part of a wider lint pass over the sibling classes. For tests, a smoke check that construction still yields a usable activityManager and info is enough.